The comment-sending methods in the image-text details view model have parameter names that don't match what they forward to the model. One label says "nickName" where it seems to be a post id, and two arguments look swapped. Readers can't trust the signatures, so the names should say what each argument really is.

Right now `pingLun` declares `(tieziId, content)` and forwards them in that order to `mIModel.sendOnePingLun`. `pingLunTwo` calls its fourth parameter `nickName` and forwards it last to `sendTwoPingLun`. Going by the sibling view model's `pingLun(content, tieId)` and `pingLunTwo(toUserId, pingLunId, content, tieId)`, the model probably expects the comment text first, then the post id. For the reply call, the last slot is probably the post id, not a nickname. So the names lie, but the values still reach the model in the same positions.

I will rename and reorder the parameter names only, keeping the forwarding order exactly as it is. That makes this a pure naming fix with no runtime effect. Reordering the forwarded arguments instead would silently change what the model receives. The loading dialog call stays the same. I still need to check each caller of `pingLun` and `pingLunTwo` to confirm what it actually passes in each position. A test should pin down that each argument lands unchanged in the same position of the model call.